The return-order and exchange-order tests in SMChangeTest still carry "F3" and "F4" labels in the class comment and the test method names. These are planning codes that say nothing to a reader. Drop them so the tests are named only for the behaviour they check.

The class Javadoc describes the suite as "F3 return orders and F4 exchange orders". The two test methods are named f3ReturnListDetailSupplyOrderAndExport and f4ExchangeListDetailSupplyOrderAndExport. The prefixes probably come from an internal feature numbering, and they add nothing to the descriptive part of the names. I rename the methods to returnListDetailSupplyOrderAndExport and exchangeListDetailSupplyOrderAndExport and reword the comment to "Return orders and exchange orders".

This is a naming change only. The test bodies stay as they are: login, building SMReturnListActivity or SMExchangeListActivity, and waiting for "退货订单 SR202611260001" or "换货订单 SE202611220001". JUnit finds tests by the @Test annotation, not by name, so nothing needs re-registering. I still need to grep for the old method names, for example in build filters or CI scripts that select tests by name. No new test is needed, because the existing assertions keep pinning the same behaviour.